Our fragments name the field holding their inflated root view with unhelpful numbered names like rootView25, rootView8, rootView20, rootView10 and rootView26. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use one clear, consistent name for its root view, with behaviour left exactly as it is.

In TopicPririlixBuyFragment the private field rootView25 holds the view inflated from topic_jiujibuy in onCreateView. It is inflated with a null parent, so the XML root layout params are dropped. findViews then pulls the tab layout, pager and toolbar out of it, and onCreateView returns it. The other fragments follow the same pattern with their own numbered field. I'm renaming the field to contentRoot everywhere, a name that says what the view is and is the same across fragments. The rename is purely mechanical. I'm not touching the null-parent inflation, the call order findViews, onReload, onLazyLoad (the existing comment says this order matters), or anything else.

The main risk is a stray reference to the old name. That would fail to compile, so a build catches it. Inside this class, findViews and onCreateView are the uses that need updating, but I still need to check the rest of the class for other reads of rootView25. The same sweep runs over HomeFragment, ProductCategoryFragment, IMOrderListFragment, TopicNearStoreFragment and the remaining fragments. Since behaviour is unchanged, no new test is needed. A successful build and a quick check that each fragment still shows its content is enough.